The form classes name the constructor parameter for the containing section differently from one another: enclosure, parent, section, containingSection. That makes them harder to read and compare side by side. Every form constructor should call this parameter by one consistent name.

In Form__BFASTEIENDOMS both constructors take a Section called enclosure. The single-name constructor passes it on through this(...) and then replaces the name array with one entry. The array constructor hands it to super. Sibling form classes call the same argument parent, section or containingSection. The parameter means the same thing in every class, so I am standardising on parentSection everywhere. That name says what the value is, and "parent" on its own is ambiguous next to formRoot.

This is a rename only. It is local to each constructor, and callers pass the argument by position, so nothing outside the class has to change. The order of statements stays as it is, including the name assignment after this(...), because the delegated constructor sets a three-entry name array that this assignment must replace. I need to check that no field in these classes already uses the name parentSection. If one did, the new parameter would shadow it in the constructor bodies. The renames in the other form classes need the same check. No behaviour changes, so compiling all the forms is the check that matters.